When an array of SVM sub-commands runs on the thread pool, the pool of running commands does not reliably reflect what is pending or active. A command counts as running only once a worker thread picks it up. If a sub-command throws, it is never taken out again. Anything that inspects the running pool sees commands disappear, or go missing, or stay forever. The pool should track every submitted command from submission until it finishes, whatever the outcome.

Right now RunCommand.run() calls runningCommandPool.addToPool(command) as its first step. It then runs the command, calls calculateProgress, folds the sub-command's status, completion data and errors into the array's svmCompletion, and only at the end calls removeFromPool. This has two problems. First, a command queued in threadPool but not yet started is not in the running pool at all, so the pool under-reports work that has been submitted. Second, if command.run() or any of the bookkeeping after it throws, removeFromPool is skipped and the entry leaks. Something waiting for the pool to drain, or listing running commands, would then hang or show stale entries.

I'll move addToPool into the submission loop, just before threadPool.execute(command), so each command is registered before it can be scheduled. In run(), the body goes in a try with removeFromPool in finally. That way add and remove are paired even on exceptions. An exception still propagates to the pool thread, and the array status is not set to false in that case. That is unchanged and worth a separate look. A test should submit a command that throws and check the pool is empty afterwards. It should also check that queued-but-not-started commands appear in the pool.